Node info in the traversal code is returned as a generic `Selection`, and the node visitor returns plain `Object`. Callers of `infoOf` really want the fetch strategy to load a node's objects. The return should say so directly and be type-checked, without going through the selection abstraction.

Right now `TraversalContext.infoOf` hands back a `Selection` from a fresh `ModelInfoVisitor`. That visitor implements the raw `NodeVisitor`, so its `visit*` methods return `Object` and are only cast back to `Selection` at the edges. A filtered node already yields `getFetchStrategy()`, and a link yields `Selections.single(link.getTargetNode())`. So the caller gets a `Selection` even though the value is meant to be used as a fetch strategy. I want the visitor typed as `NodeVisitor<FetchStrategy>` so every visit method returns `FetchStrategy`. The link case then builds `new FetchStrategy(IdCollection.of(link.getTargetNode()))` and still selects only the target node.

In `TraversalContext` this means swapping the `Selection` import for `FetchStrategy` and changing the return type of `infoOf`. The per-call visitor with no state stays as it is. Other callers of `infoOf` that expect `Selection` still need a look. So does whether `getFetchStrategy()` already returns a `FetchStrategy`. A test should check that a link yields a strategy covering just its target node, and that a filtered node returns its own strategy unchanged.